The change-password screen and its presenter are typed against a generic progress-view interface, even though the presenter answers through password-specific callbacks and per-field errors. The screen should have a view contract of its own, named for what it does, so the presenter and activity state clearly what they expect of each other.

Right now ChangePasswordActivity implements ProgressView, ChangePasswordPresenter extends BasePresenter<ProgressView>, and the two error-handler helpers, CurrentPasswordCallback and NewPasswordCallback, keep a ProgressView and take one in forView. The activity's own comment says the presenter answers through onPasswordChanged or per-field error methods, so the screen's contract is really about password changes, not generic progress. Pinning it to the shared interface hides that. I'd rather give it a dedicated ChangePasswordView in the same calculator package than keep adding password-specific methods to ProgressView.

The rename has to be made everywhere together: the activity's import and implements clause, the presenter's type parameter and the local in changePassword, and both callback classes. The behaviour must stay the same. Both validators still run before the early return, so errors for both fields can still appear together. Other users of ProgressView probably still need a look so they don't lose anything. A test should check that invalid input in both fields reports both errors on the view, and that a successful change still reaches onPasswordChanged.